On the change-phone screen, a user can ask for a code on one number, then edit the phone field to a different number and submit. The code is still accepted and the phone is changed to a number that was never verified. Submission must fail unless the code was sent to the entered number.

Today ChangePhoneActivity's submit handler checks only two things: that the number is well formed, and that mVerCodeValue is non-empty and equals the vercode field. Nothing links the code to the number it was sent to. VerCodeActivity already records that number in isChangePhoneNum when the send button is pressed. That field is private, so the subclass can't read it. I'll relax it to package access and add a third condition: phoneNumber must equal isChangePhoneNum, otherwise show the same "验证码不正确" toast. A mismatched number then looks like a wrong code, and I don't have to write a new message.

The parent's own submit path needs the same check. Stale state also has to be cleared. mVerCodeValue should be reset when a new send starts. In the failure and timeout branches, isChangePhoneNum should be emptied and isDone reset. The timer should be cancelled in onDestroy. A test should pin down that a correct code typed after switching to another number is rejected, and that the code for the original number is still accepted.